In the code that turns a ticket's QR data into a bitmap, the decoded byte array is held in a variable named `decodeString`. It holds bytes, not a string, so the name misleads readers. Rename it to describe its contents, keeping behaviour identical.

Inside `toMyTicketBindingModel`, the QR image string has its data-URI prefix stripped. It is then passed to `Base64.decode`, and the result goes to `BitmapFactory.decodeByteArray` to fill `ticketQrCodeImage`. The intermediate value is a byte array, yet it is called `decodeString`. That reads like it holds decoded text and clashes with the comments nearby, which talk about bytes. Someone skimming could think a second string conversion is missing, or that the buffer length is a character count.

The fix is only a local rename to `qrCodeBytes`, used at the decode call and at both the buffer and size arguments. I am not wrapping the decode in error handling or changing the prefix stripping here. The comments already document the `IllegalArgumentException` and null-bitmap cases, and that is separate work. The variable is local, so nothing else has to change. Existing tests that decode a valid QR payload into a non-null bitmap should pass unchanged, and no new test is needed.